Every RewardAdUtils instance adds an activity lifecycle callback to the application and never removes it. The application therefore keeps every instance, and its callback, reachable long after its screen is gone, and the callbacks keep piling up. Each instance should stop listening once its own activity is destroyed.

In registerLifecycleCallbacks, each instance registers an anonymous Application.ActivityLifecycleCallbacks through the weakly held activity. Callbacks arrive for every activity in the app, so each handler acts only when the event belongs to its own activity. The teardown branch, probably onActivityDestroyed given its role, dismisses the dialog from getDialogRef(), clears dialogRef and sets isPaused. Nothing ever unregisters the callback, so the application holds a strong path to the anonymous object and, through it, to the RewardAdUtils instance. The WeakReference on the activity does not stop that.

The simplest fix is to unregister the callback from inside that same teardown branch, using the callback's own activity.application and `this`. That way it is removed exactly when the instance's activity dies, and callers need no new cleanup call that they could forget. I keep it inside the own-activity check so that destroying some other activity does not detach it. Removing a callback during dispatch is probably fine, because Application seems to iterate over a copy of its callback list, but that still needs a check. A test should register the callback, destroy an unrelated activity and confirm it is still registered, then destroy the owning activity and confirm it is gone and the instance can be collected.